The feed screen currently gets its data from the generic page source: id, links, section, categories, banners and a highlight. On TV, the screen needs to show what the TV content source provides instead. That means the title, the list of channels, a highlighted category with its own feed, categories, a main banner, a videos banner and a promotional box. The page should keep working as it does today. The static content appears at once. The view then updates when the recommended feed arrives, and again when the highlighted category's feed arrives. A missing feed is simply skipped.

Today observePage calls localSource.fetchPage() and builds a PageContent from the page's id, feedId, links, section, categories, banner, secondaryBanner and highlight. It emits that content first, before any network request. Then it calls fetchFeed for source.feedId and for source.section?.feedId. After each call that returns a non-null feed, it copies the content and emits it again. The problem is the source and the model: the screen needs the TV content from localSource.getTvContent(), and its fields map onto a different shape.

I keep the flow's structure exactly as it is: one immediate emission, then up to two sequential feed loads that each emit only on success. I change what goes in. The result becomes TvContent, built from title, recommendedFeedId, channels mapped to TvChannel, highlightedCategory through toTvCategoryWithFeed, categories mapped to TvCategory, mainBanner and videosBanner through toBanner, and boxComponent through BoxToPromotionalBoxMapper. The calls go through TvMappersKt rather than the injected mapper. That call form is a bit unusual, and I still need to check that it compiles and resolves to the intended functions. The first feed now comes from recommendedFeedId and fills recommended. The second comes from highlightedCategory?.feed and fills the feed inside highlights.

To make those updates possible, TvContent needs a copy that can replace recommended and highlights and keep every other field. I'll add an extension next to the existing TvCompetition.copy, with both parameters defaulting to the current values. Callers collecting observePage currently expect PageContent, so they probably need updating to TvContent.

For edge cases, a null recommendedFeedId or a null highlightedCategory leaves fetchFeed with a null id. The comments say it then returns null without a request, so that step emits nothing. Because the highlighted feed id comes from highlightedCategory, a non-null section feed implies highlights is non-null, so the safe-call copy won't silently drop it. A test should check four things. The first emission has no recommended feed and the highlighted category has no loaded feed. Each successful fetch adds exactly one emission, in order. A null feed id produces no extra emission. pageSize is passed through to fetchFeed.